The import-effect page in the recorder module is out of step with the rest of the record screens. It still builds on AndroidX RecyclerView and on an older set of helpers for paging, list spacing, clicks, toasts, the event bus and the base lazy fragment, while the neighbouring import fragments are being moved to the support-library RecyclerView and the project's shared adapter, view and utility APIs. Bring this page onto the same foundations so the module builds consistently, and keep behaviour unchanged: loading and paging, the error states, one-at-a-time preview playback, stopping on headphone unplug, and broadcasting the chosen effect.

Today the fragment extends BaseLazyStateFragment and reads its binding through a `binding` property. It imports RecyclerView from AndroidX and pulls most of its helpers from an older toolkit. Paging uses defaultPageSize and an AbsDataView.LoadListener, and results are pushed in with showData or showError. Layout goes through a recyclerView.initLayout() extension, and spacing through addItemSpace with ResUtils.getDimen. Clicks use onClick and onSingleClick, messages use showToast, and the selection goes out as RxBus.get().post(EffectSelectedEvent(...)). The noisy receiver uses register2 and unregister2 with a two-argument callback, and stopPlay walks adapter.list.

The sibling import fragments are moving to android.support.v7 RecyclerView and to the shared binding adapter package under com.braviro.commons.ui.adapter.recyclerview.binding. They also move to generated databinding classes under the record module, click/singleClick, UiExtensionsKt, RxBus.getInstance(), a no-argument BecomingNoisyReceiver callback and adapter.all. This page mixes RecyclerView types from two libraries with those siblings, so it has to follow. I could keep thin aliases so the old names still resolve, but that leaves two vocabularies in one module. Since the siblings convert directly, I'll do the same.

Most of the work is a one-for-one rename, but a few spots need care. initLayout() hid which layout manager it set. I'll spell it out as a vertical, non-reversed LinearLayoutManager through dataView.setLayoutManager, which is probably what the old helper did, though I still need to confirm it. Spacing becomes RecyclerViewUtils.addSpace on dataView.recyclerView with DimenUtils.px(R.dimen.dp_20), and the trailing false flag stays. The base class becomes BaseLazyStateCachedFragment, whose binding is a function, so the lazy dataView reads binding().dataView. I should check that the cached variant still calls initView and the lazy-load hook the way the old one did.

The loading rules must survive untouched. A null effectType still ends loading with the first-page error, now via finishLoading(true). On success, loadItems(offset == 0, it) replaces the list for offset 0 and appends otherwise, and errors use finishLoading(offset == 0). The default limit comes from defaultLimit() in both setup and loadEffect's default parameter. I'm assuming finishLoading with an error flag means the same as showError did, and that needs a look at AbsDataView.

Playback keeps its shape. A tap on a playing row stops it, and an empty URL shows the same Chinese toast text. A prepared player registers the noisy receiver, and completion or error unregisters it and stops. The error listener still returns true. The receiver's callback now takes no arguments and just calls stopPlay. The selection event becomes SelectEffectEvent from com.ixleto.cp.event.record, and EffectPresenter moves to com.ixleto.cp.modules.recorder.presenter. Whatever listens for the old EffectSelectedEvent has to subscribe to the new type, or picking an effect will do nothing. That subscriber still needs checking.

A test should pin down the following. A missing type shows the first-page error. Offset 0 replaces the list and later offsets append. A failed later page does not wipe the list. Tapping select stops playback and posts SelectEffectEvent with that row's sentence. Only one row is marked playing at a time, and stopPlay clears the flag on every adapter item. Unplugging headphones mid-clip stops playback.